On the plan page, picking a coupon that is for sale (not one the user already owns) does not apply properly to the order total. Choosing it should show the discount and lower the price, and tapping it again should remove it and restore the original price.

In the coupon card component, selectCoupon emits the raw CouponedType when a coupon is tapped. The listeners probably expect a CouponItemType, though I still need to confirm this against the code that handles the event. A coupon for sale has no userId, so it also lacks a separate couponId. I plan to build a CouponItemType from the item's fields, use its own id as couponId, and set status to 0. I prefer this to having every listener accept two shapes. Tapping the coupon that is already selected still clears the choice and emits null, and the page is still popped after either emit.

I'll add job18 to NumberJobsTest. It opens the yearly plan, opens 优惠券, and taps the second unselected coupon (the 满$20 one, $3 off for $1). The test checks that "- $3.00" appears and the price reads 42. It then reopens the list, taps the selected coupon, and checks that "- $3.00" is gone and the price is back to 45.